In JunkFileCard's async scan callback, the result of the 150 MB junk-size check sits in a one-letter local named `b`. That makes the show/hide decision and its debug log hard to read. A matching readability pass is under way across the other locker cards.

When the scan finishes, the callback clears `scanning`. It then compares `junkFileSize` against 157286400L with `>=` and stores the result in `b`. It logs that value under the label "shouldShow" when debug is on. If `b` is true, it sets `cardData.enabled = true` and pushes the update through CardNotifier. The logic is fine; only the name is poor. The log text already calls the value shouldShow, so I rename the local to `shouldShow` to match it. Other cards are getting the same treatment, for example `n` becoming `type` in `isEnabledForType` and `b` becoming `needed` in CpuTempCard.

This is a pure rename, so behaviour must not change. The threshold and the `>=` comparison stay as they are. Below the threshold nothing is sent, which the comment already notes. The log message string is unchanged apart from which variable it reads. The variable is local, so nothing else in the project needs to change. No new test is needed, but any existing test around the 150 MB boundary should still pass. That means exactly 157286400 bytes enables the card and one byte less leaves it untouched.